The step distance shown to users gets cut wrong on devices whose locale uses a comma (or another character) as the decimal separator, so only a couple of characters remain instead of the value with two decimals. Separately, the smallest-reading helper ignores any reading at 150 or above and returns 150 for an empty set. Both should report correct values.

The distance helper formats the kilometre value with df1 and then truncates at firstIndexOf(result, ".") plus three characters. That hard-coded dot assumes the formatter's output uses '.', but df1 follows its DecimalFormatSymbols, so in locales with ',' the search returns -1 and substring(0, 2) keeps just two characters. Rather than forcing a fixed locale on the formatter, which could affect other places using df1, I will ask df1 for its own decimal separator and search for that. The cut then lands right after two decimals whatever the locale. If the formatted value has no separator at all, the -1 case still applies, so it's probably worth checking df1's pattern always emits one.

getSetMin starts at 150, so readings of 150 or higher can never be the minimum. Starting at Integer.MAX_VALUE makes it return the true smallest hex-parsed value. An empty set then returns Integer.MAX_VALUE, so callers should be checked for that. Tests should cover a comma-locale distance string and a set whose values are all above 150.